The settings table in the configuration screen breaks when the properties file is missing. The user gets the "file not found" message, but then the model crashes while building its reader. A missing server-count property also throws before any file is read. Separately, a line written as "key = value" keeps its spaces in the key and value, and any value that itself contains '=' gets cut short. A missing file should just give an empty table. Keys and values should be read cleanly, so that edited settings files display correctly.

Right now the PropTableModel constructor calls Integer.parseInt on uiUtil.getProperty("fax.medimatrix.servers") with no check. When the property is absent, which probably happens whenever the file is absent, the model dies with a NumberFormatException. If the FileInputStream cannot be opened, the catch prints the stack trace and shows UIUtil.errorMessage. Execution then continues with in still null, and building the InputStreamReader fails after the message is already on screen. My fix is to treat a null property as zero servers and to return right after the error message. Rows stays 0, so the table is empty rather than half-built. A non-numeric value should still throw, because that is a genuinely bad setting.

The tokenizer treats space as a word character, so "a = b" arrives as a single token. Splitting that on every "=" keeps the surrounding spaces and cuts a value at its second "=". I don't want to change the tokenizer's syntax, since the space handling is deliberate. Instead I'll trim the token and split on "\\s*=\\s*" with a limit of 2. This drops the spaces and keeps any later "=" inside the value, which matters for encrypted values that may end in '='. I'll update the comments to match. I'll also close the stream once the read loop finishes.

Tests should cover three cases. A missing settings file should report the file name and produce a model with zero rows. A "key = value" entry, such as a spaced smtp password, should still be found by its bare key and masked. An unknown extra property should survive a save.